The compress-state collector unpacks each state into the short, unclear names `m`, `mobEvent` and `mobLabel`. These probably no longer match what the state carries, so the dialog and analytics code is hard to read. The names should say what each value is, and behaviour must stay exactly the same.

`emit` destructures a `CompressState` into four values. It passes the second to `compressingDialog.setMsg`. It uses that same value to choose between an immediate `dismiss()` and `dismissDelay(2000)`. It sends the fourth and third values, in that order, to `activity.mobCompress` with `2000L`, but only for states that are not `CompressState.Fail`. I rename them to `msg`, `type` and `compress`, which probably match how the state's components are named elsewhere. This makes the null check and the analytics call readable without knowing the old abbreviations.

Destructuring in Kotlin goes by position, not by name. The renamed values must therefore keep the component order, and the call must keep passing the fourth component first and the third second. Swapping them there, on the idea that "type" should come first, would quietly send the wrong arguments to analytics. The `showing` branch and the Fail check do not change. A test should confirm that a finished, non-failed state with a message still calls `mobCompress` with the fourth component first and the third second. It should also confirm that a state with a null message still dismisses at once.